Several view holders and helpers call setVisibility with raw integers, 0 for visible and 8 for gone. Comments have to explain what each number means. That makes bind and recycle logic harder to read, and the numbers are easy to mistype. The visibility calls should use the named View constants, with identical runtime behaviour.

In LargeItemCardHolder, bind shows subtitleView when account3.token is non-empty and shows iconView when bit 2 of kind is set, using setVisibility(0). recycle hides both views with setVisibility(8). The integers work, but the file needs comments such as "A value of 0 is View.VISIBLE" and "A value of 8 is View.GONE" to say what they mean. I will use View.VISIBLE and View.GONE and drop those explanatory clauses. I keep the comments that describe when each view appears and why recycle resets it. Since the constants resolve to the same values, behaviour does not change, and I don't need a helper or wrapper.

The same pattern runs through other holders and utilities: the cluster holders, ViewUtils, ProviderFactory, TextPairHolder, ProgressHolder, ChipCardViewHolder, and the ternary in TabListener. I will convert those in the same pass. Each file needs View imported if it doesn't already have it. There is one thing to watch: thumbnail.setBackgroundColor(0) is a colour, not a visibility value, so it stays as it is. A test can confirm that bind and recycle still give the same visibility states.